The ad code in the movie detail and listing screens, such as the category detail, item detail, favorites and featured screens, refers to the banner, ad size, ad request and interstitial through short, unclear type and method names like e_2, d_2, h and c_2. It is hard to read, review or update. Each screen should refer to these ad pieces by the Google Mobile Ads names it actually means: banner view, banner size, request builder and interstitial. Ad behaviour on every screen should stay exactly the same. This keeps the screens maintainable and lets a future SDK upgrade be checked against documented names.

Today each of these activities keeps an `adView` typed as `e_2`, sizes it with `d_2.a`, builds requests with `new c.c.b.b.a.c_2.a_2().a()`, and holds an `interstitialAd` typed as `h`. Its lifecycle hooks call `adView.c()` in `onResume`, `adView.b()` in `onPause` and `adView.a()` on teardown. `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.a.b()`. Nothing in those names says that the first is a resume, the second a pause, or that the check asks whether an ad is loaded. The overloaded `a(...)` on `h` is worse. It sets the ad unit id in one call and the listener in another, and you can only tell which is which by the argument type.

I want every one of these to use the Google Mobile Ads names directly: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, and `resume`/`pause`/`destroy`. I could add a thin wrapper class per ad type and keep the short names behind it. That would add a layer that hides the same calls again, and the short names would still be there. Using the SDK types in the fields, the accessors and `onCreate` is the smallest change that makes the code say what it does. I'm leaving the `c.b.a` types (`i`, `f`, `m`) for the second banner and the `adLoader` alone here. They belong to a different ad path, and `adLoader.a_5.e` is assigned the same way as before.

The behaviour has to stay the same. The banner keeps `ServerUrls.defaultKeyOne` and goes into `admobbanner_container` as before. The interstitial keeps `defaultKeyTwo`. The order in `onCreate` stays the same: create the interstitial, set its unit id, build the request, create and start `adLoader`, attach the dialog listener, then hand `adRequest` to the Facebook listener. One place needs care. The show call still goes through a field, `interstitialAd.manager.show()`, and not a method on the interstitial. I still need to check that a member by that name really exists on `InterstitialAd` in the version the project builds against. Also, `showInterstitialAd` still assumes `interstitialAd` is non-null. The comments in `FavoriteActivity` and `FeaturedMoviActivity` already warn about calling it before `onCreate`, and this change does not alter that.

This spreads beyond the activities. The static accessors `getAdView` and `getInterstitialAd` now return `AdView` and `InterstitialAd`. So the listener classes that call them, such as `DetailCatMoviDialogListener`, `DetailCatMoviFacebookListener` and their counterparts for the other screens, have to be updated to the new types. The Facebook listener constructors take the request, so their parameter probably needs to become `AdRequest`. The dialog listeners are passed to `setAdListener`, so I need to confirm they extend the SDK's listener type and are not some other base. There are probably more activities with this same pattern, and they should all switch together so no screen is left mixing both names.

On teardown, `destroy()` replaces `a()` for the banner in this activity, and `FavoriteActivity` has a similar null-checked block that needs the same treatment. The `adRequests` local built for the banner should keep being used exactly as it was further down in `onCreate`. I only change its type and how it is built, not where it goes.

The first test is a clean compile across all affected activities and listeners. After that I'd pin down a few points per screen. The banner view added to the container has banner size and the first key. The interstitial gets the second key, and the dialog listener is attached as its ad listener. `showInterstitialAd` does nothing when the ad is not loaded and shows it when it is. `onResume`, `onPause` and teardown call resume, pause and destroy only when `adView` is non-null.